Several Runnable tasks that drive the cloud-disk sources, MediaFilesQueryTask among them, assign companion objects to locals that are never read before calling into M123DiskSource. This clutter hides what each branch actually does. The unused locals should go, with no change in behaviour.

In MediaFilesQueryTask, the pagination branches read the next-search-after cursor and compute the new fetched count. Before calling doQueryMediaFilesByParentId or doQueryMediaFilesUnder, each branch stores M123DiskSource.companion in a local (companion2, companion3) that nothing reads. The same pattern shows up in SubtitleResultTask, SourceProgressiveTask, ProgressiveListTask, TokenRefreshErrorTask, WoPanVideoInfoTask and the Baidu tasks, so I'm removing them all together. In the Baidu tasks I'm also dropping unused DEFAULT_CODE reads and widening the callback fields to Consumer<MediaFile>.

Reading a static field can trigger class initialisation, and a comment in SubtitleResultTask mentions that kind of effect. Here, though, each removed read in MediaFilesQueryTask sits right before a call into the same class, on an instance that already exists. The class must already be initialised, so deleting those reads should change nothing. I'm leaving the unused INITIAL_VALUE reads in place for now, because whether they matter for initialisation still needs checking.

A test should confirm that pagination still passes the same retryCount, nextSearchAfter, size and queryId through to the next call.